Folders misbehave once they are open. In the paged folder style, each close and reopen leaves the folder a little taller, until it covers the whole desktop and an app can no longer be dragged out onto it. Drags inside an open folder also pick the wrong cell, because the drop point is read as if the folder sat at the screen's corner. In the single-grid style, dropping an app on the empty last cell does not move it to the end. The folder should keep a steady size, drags should land where the finger is, and a free cell should be a valid target.

Right now `getCellIndexForDrag` and the old-style drag path in `Folder` take `dragObject.getVisualCenter` and the raw `dragObject.x/y` as if they were folder-local. They are really drag-layer coordinates. So anywhere the folder is not at the drag layer's origin, the cell under the finger is wrong, and the auto-scroll event is wrong too. The fix is to subtract `getLeft()`/`getTop()` in both places before removing the header height or padding. Shifting the coordinates where they are read is simpler than changing what the drag controller sends to every drop target.

The growth comes from `FolderPagedView`. Its pages are created with only `setGridSize`, so the cell height comes from whatever size the page was last given. `getDesiredHeight` then reports that size back, and each open makes the page taller. I will give the pages fixed square cells. The side is `folderCellSize` from the device profile, which needs to become public, capped at screen width divided by `countX`. A single page gets only the rows its items fill, and every page gets a full grid once there is more than one. `getDesiredHeight` becomes padding plus rows times cell height, so it no longer feeds back the gaps that measuring spreads between rows.

For the single-grid drop, `CellLayout.findNearestArea` with five arguments only returns vacant areas, so an occupied target is never chosen. A folder's drag target should be the nearest cell whether it is taken or not, and this overload is the one to widen. The other place in `CellLayout` that needs a vacant area must then pass `ignoreOccupied=false` explicitly. When the target cell is free, there is no view there to shift. So `animateChildToPosition` has to return false on a null child instead of dereferencing it.

The tests should reopen a four-app paged folder several times and assert it still fits inside the drag layer. Dragging out should then leave three apps. A new single-grid test puts three apps in a 2x2 grid and drags the first onto cell (1,1). It expects that app's view to come last in `getItemViews`, and the stored row to stay in the folder with the value the ordering now produces.